Every screen that talks to the database closes its connection with its own hand-written try/catch around Conn.close(), and each copy differs slightly. Some ignore a failure, some print it, some null-check differently. I want one consistent close-and-ignore behaviour used everywhere, so this cleanup stops being copied and can't drift.

In ScanbpkbActivity the lookup's finally block checks that Conn is not null, calls close(), and silently swallows any exception. Other activities and fragments repeat the same idea with small differences. Slik_Activity and GantiNoktpActivity print the stack trace. HapusHasilSurveyActivity nests the null check outside the try. Some screens, like BatalPengajuanActivity and AppService, close only in the catch block rather than in finally. The duplication is the problem, not a specific failure. I'll add one static helper, closeQuietly, next to the existing helpers in the myFUNCTION package and call it from each site.

The helper must accept null and must never throw, because some callers sit inside a catch block. Routing the stack-trace callers through it means they likely lose that logging unless the helper logs, so I should decide that deliberately. I'm only replacing the close itself. Where each site closes, in catch or in finally, stays as it is. A test should pin down three things: a null argument is a no-op, a connection whose close() throws doesn't propagate, and a normal connection ends up closed.